Every query method in DataAdapter opens a database cursor and never releases it. They all do this, whether they fetch a route path, station code, fare, timings, station lists, contact numbers, feeder data or parking info. On a session where users look up many stations and routes, these open cursors pile up. That wastes memory, and Android logs warnings about cursors that were finalized without being closed. Each lookup should release its cursor once the result has been read. The values the methods return, and the SQLException logging and rethrow they do today, should stay as they are.

Each query method in DataAdapter follows the same pattern. It runs a raw query into mCur. If mCur is non-null and moveToFirst succeeds, it reads one value or loops with moveToNext to build a list or a list of maps. Then it returns the result. A catch block logs any SQLException with a tag and message and rethrows it. None of these methods ever calls close on mCur, so every call leaves a cursor open until the garbage collector finalizes it. That is the leak to fix, and it sits in seventeen methods that were clearly copied from one another.

The fix belongs at the point where each method has finished reading from the cursor. That is right after the if block or do-while loop that pulls the data, and before the return. I guard it with a null check, because the existing code already allows mCur to be null in its moveToFirst condition. In the two methods that return from inside the try, the path info method and the one above it that seems to fetch a station code, the close has to come before that return statement or it would never run. In the others the return comes after the try/catch, so closing at the end of the try block is enough. The feeder method has an if/else that sets result to 1 in the else branch. The close goes after the whole if/else, so the cursor is released whichever branch sets the result.

The code invites another option: a finally block, or making mCur a field closed elsewhere. A finally block would also close the cursor when reading throws. But in these methods mCur is declared inside the try, so it isn't in scope in a finally without restructuring every method. I am deliberately keeping this small and uniform: one guarded close per method, placed where the data has been consumed. The trade-off is that if getString, getInt or getColumnIndex throws partway through, that cursor is still not closed. A SQLException reaches the catch, which only logs and rethrows. I accept that here because the normal path is where the leak builds up on every call.

Ordering matters for correctness. Every value is copied out into Strings, ints, ArrayLists or HashMaps before the close, so nothing returned still points at cursor memory. I need to check that no method hands back the Cursor itself or a structure wrapping it. Any such method would have to stay open. In the methods I'm touching, that is not the case, since they all return already-extracted values.

Nothing else in the class needs to change. Callers see the same return values, and the catch blocks keep their logging and rethrow. The database object is opened and closed through the adapter's own lifecycle, and I am not changing that. Callers that handle the database connection are probably fine as they are, but it is worth checking that none of them expects to reuse a cursor after these methods return.

A test should call each query method against a known fixture database. It should assert that the returned values are unchanged, including the empty-result cases where moveToFirst is false and the defaults come back. It should also confirm that no unclosed-cursor warnings are logged. Calling a method many times in a loop should not grow the number of open cursors.